The AutoPay screen test is flaky. It moves on to the delete step as soon as the stub records the updated amount, before the screen has handled the update response. That response can then clear the TPIN that was just typed for the delete. The test should wait until the screen has really finished the update.

Right now the update step waits only until the stub's stored `amountLcy` reads 1200. That tells me the server side has the change. It does not tell me the activity has processed the reply. When the screen does get the answer, it empties the TPIN field. If that arrives after the test has already set the TPIN again for the delete, the delete runs with an empty TPIN and fails at random. The nominee test in the account-opening journey has the same race: the screen clears its form after a save.

I'll widen the wait condition so it also requires `tpinEditText` to be empty. That clearing is the screen's own visible sign that it has handled the response, so I don't need to add a hook in production code, and I want to avoid a fixed sleep. I'll look up the EditText once and reuse it when setting the TPIN for the delete, instead of calling findViewById twice. The `toAccountNo` check stays as it is. The test should pin down that the delete step only starts after the update round trip has fully reached the UI.